The profile fragment's data-binding class registers its id-bound views with raw integer literals, not resource ids. These numbers silently go stale whenever resource ids are renumbered, and a stale one makes a view land in the wrong binding slot or none. The mapping should follow the real R.id values so it keeps working after resources change.

Right now ProfileFragmentBindingImpl fills sViewsWithIds with seven hard-coded integers, each mapped to a slot from 1 to 7. The private constructor casts entries of the bindings array by slot, so each slot must hold the view the field expects. The literals only match while the generated resource ids happen to hold those exact values. Any change to resources can shift them, and the mapping would then point at unrelated ids. I will import com.renvetro.mobile.pt3.R and reference headerViewSignout, headerViewBackbtn, segmentChangeText, segmentBar, segmentChangeLink, recyclerView and TxtSettingsLastLogin by name. Each name keeps the slot its literal had.

The same literal-to-R.id replacement is needed in the other binding classes, such as the settings footer, the help screens and the location screens. Ids like recyclerView and headerViewBackbtn recur there at different slots, which is fine because slots are per layout. A test should inflate the profile layout and check that each bound field receives the view carrying the matching R.id.